The wallpaper test class covers rendering and frame rate, but two behaviours have no test at all: the boot-completed broadcast that should make the ad controller ask for notification ads, and the splash screen showing its layout with the wallpaper's name. Both are wanted under test so a regression gets caught.

The existing tests in WallpaperTest drive the engine through a frames helper and check output such as the printed "FPS: 25.0". Nothing exercises the boot path or the Splash activity. For boot, I can send Intent.ACTION_BOOT_COMPLETED through the Robolectric application and then call frames(0) so any queued work on the looper runs. After that, the first log entry under the "AdController" tag should mention "notification ad". Checking the first entry is stricter than the anyMatch that SettingsTest uses. It assumes that nothing logs under that tag before the request in this fresh test, and that assumption probably holds.

For Splash, I build the activity with setup() and take the first child of android.R.id.content as the inflated layout. I then assert that its second child is a TextView whose text equals R.string.lwp_name. The test is tied to that child position, so it will break if the layout is reordered. That seems acceptable. The test needs the ViewGroup and TextView imports.